The all-comments screen misbehaves when things go wrong or when the list is reset. If loading more comments fails, the failure is silent: nothing is shown to the user, and the next scroll skips a page because the page counter has already moved forward. If the server answers with no list at all, the screen can crash instead of saying there is nothing more to show. After switching between the "all" and "with images" tabs, or after pulling to refresh, the collected image gallery can be stale or misindexed. Failures should be reported, pages should not be skipped, and image state should start fresh on every reset.

Right now `LoadMoreListener` increments `pageNum` before calling `loadComments`, and the comment beside it says the counter moves forward when the request is sent, not when it succeeds. When a request fails, `onError` only prints to stdout, so `pageNum` stays advanced and the next pull asks for the page after the one that failed. That page is lost for good. I want `onError` to step `pageNum` back and show a short "加载失败" toast. The decrement must only happen when this failure belongs to the most recent load-more, so I guard it with `page > 1 && page == pageNum`. A failed page-1 load, or a stale response for an older page, must not push the counter below where it belongs. I considered moving the increment into the success path, but the loader is keyed on the page it is handed and the listener already relies on the early bump, so rolling back on failure is the smaller change. I also update the comment to match.

In the success path, `commentList.addAll(list)` runs before the null check that follows it, so a null `list` throws. Further down, the "no more data" branch calls `list.size()` in its own condition, which has the same problem. I guard the `addAll` call. I also make the no-more-data branch treat a null list the same as an empty one, so a null answer on a later page shows "没有更多数据啦~" instead of crashing.

The image gallery is built through `collectImages(list, page)` and depends on `imageItems` together with `imgIndex`. The two tab buttons clear `imageItems` but leave `imgIndex` where it was. The refresh listener resets `pageNum` and clears neither of them. So after a reset the index probably points past the freshly collected images, or images from the previous load get mixed in with the new ones. Every reset path should clear `imageItems` and set `imgIndex` to 0 next to `pageNum = 1`. I should check inside `collectImages` that nothing else assumes the old index survives a reset.

A test should cover several cases. A failed load of page 3 should leave `pageNum` at 2 and show the failure toast. A failed page-1 load should leave `pageNum` at 1. A null list on a later page should show the no-more-data toast without throwing. After a tab switch or a refresh, the image list and the index should both start from empty and zero.